On the business statistics screen, the Y axis of the line charts can come out too short. In the day and week charts, a mid-range value after a large one shrinks the scale. The month chart ignores a large value that comes after a mid-range one, so high points run off the top. The axis should always fit the largest value.

Each chart starts with NUM at 50 and avgNum at 10, then walks the values. In the day and week loops, any value from 51 to 399 sets NUM to 200. So {10, 900, 80} first reaches 1000 with avgNum 100, then drops back to 200 while avgNum stays 100. In the month loop, the 51–399 branch sets NUM to 400 and avgNum to 20, then breaks. So {10, 80, 900} never sees 900 and keeps the 0–400 axis. The order of the values decides the scale, when the largest value should.

Sorting or taking a max first would mean reworking three loops. It is simpler to make the existing loops only raise the scale. For day and week, I add NUM < 1000 to the mid-range condition. For month, I remove the break. The month loop gets no such guard, so I still need to check that its 400-or-more branch ends the loop. If it doesn't, a later mid value would reset the scale to 400 again. The order and product statistics screens have the same loops and should get the same fix. Tests should pin {10, 900, 80} to 0–1000 in steps of 100 for day and week, {10, 80, 900, 5} to the same for month, and all-small values to 0–50.